The check for whether the app has logged a line tagged "MegatecApp" is written twice: once as a private helper in PushWebAppBridgeTest and once inline in AppHost's wait loop. Tests need one shared check, so the two cannot drift apart and other tests can reuse it.

Right now AppHost.awaitLog spins the main looper until ShadowLog's entries for the "MegatecApp" tag contain the text, up to a 10-second deadline, and then throws "Not logged: …". The test for the condition is an inline noneMatch stream. PushWebAppBridgeTest has its own private logged(String) that runs the same query with anyMatch. The query and the tag string therefore live in two places. I want a single non-blocking check next to the blocking wait.

I'll put a package-private static logged(String) in AppHost and have the awaitLog loop run while !logged(text). That keeps the deadline and the error message as they are. PushWebAppBridgeTest then drops its private copy and statically imports AppHost.logged alongside awaitLog. I'm keeping the method non-blocking and not adding a timeout to it, because tests probably call it to check that something was not logged. Existing tests in that class should pass unchanged. The ShadowLog import there probably becomes unused and needs a look.